The build file generator has two problems. When a .dd data definition file fails to load, the error is silently swallowed and the previous file's definitions are processed again, which produces wrong generated output. Fault descriptions containing quotes or backslashes are written unescaped into the generated Java string array, which yields source that won't compile. A bad load should stop the build, and descriptions should come out as valid string literals.

Right now the loop over .dd files calls Tools.loadDataDefns and, when it throws, the catch block is empty, so _defnList keeps whatever the previous file left and gets iterated a second time. On the first file it is probably null or empty, and later it is silently stale. Logging and continuing would still leave stale data unless I also reset the list. Failing loudly is simpler and matches what a build tool should do, so I rethrow the caught exception. The surrounding method must already allow that exception type to propagate, which I still need to confirm. I also update the comment.

In the fault table, each row prints f.getDescription() straight between double quotes. A description with an embedded quote or backslash breaks the emitted source. I'll add a small helper that escapes backslashes first and then quotes, so the escaped quotes don't get doubled. Using String.valueOf means a null description prints as "null" and doesn't throw. Newlines aren't handled. Tests should cover a description with a quote and a backslash producing a compilable literal, and a failing .dd load aborting generation.